Picking a place in the Google places search screen should fill the field with the place's name. The place-details request does not yet return its reply the way the other reworked commands do. Instead it declares the plain details type. The reply should arrive as a standard response object that the screen can read.

Today GooglePlacesDetailsCommand calls configure with GooglePlacesDetailsResponse.class. GooglePlacesSearchFragment then casts ssc.getBaseResponse2() straight to GooglePlacesDetailsResponse. Autocomplete, login, signup and the user-list commands are all moving to BaseResponse2-style reply types. The details command probably needs the same treatment so that the base command parses and returns it consistently. I could make GooglePlacesDetailsResponse itself extend BaseResponse2. That would change the Google JSON model, which other code may also use. Instead I add a thin GooglePlacesDetailsResponse2 wrapper. Its getPayloadType names the existing details class, and getResponse returns the payload cast to it.

The fragment has to change alongside this. It should cast to the wrapper, call getResponse(), and import the new class. It only reaches that code when handleError returns false. A missing payload could still yield null before gdr.getName() is called, and that path still needs a look. I also update the class comment. A test should feed a details reply through the command and check two things: getBaseResponse2 returns the wrapper, and getResponse yields the parsed name.